The model's playlist parser needs to record more about each playlist entry than PlaylistElement can hold today. That includes the owner and client ids, locale, content id, file name, containing folder, repository, content token, URI, extension, content permissions and their detail, and the completeness, favorite and flag states. It also includes the size, the owning playlist's uid, links and free-form attributes. Without these, parsed data is lost. Code that reads an element's id, name and parent folder should find them under the same accessor names it already uses for other items. The completeness state arrives as text and should be exposed as a boolean.

PlaylistElement currently keeps only a small set of properties, such as its playable state and whatever relates to the Path type it already imports. The playlist parser in the model gets many more values per entry from the service and has nowhere to put them. The mappers also read ids, names and parent folders in a fixed way across model objects. FileNode exposes getId and getParentPath, and ItemRepositoryQuery exposes getId, getName and getParentPath. A playlist element has to answer to those same names.

I plan to add plain private fields with final getters and setters, the same way FileNode, PlaylistDefinition and ItemRepositoryQuery are being extended. The fields are userId, clientId, locale, contentId, fileName, folderPath, repository, contentToken, uri, extension, contentPermissions, contentPermissionsDetail, ciComplete, favorite, flag, size, playlistUid, links and attributes. The setters keep the service-side names, such as setContentId, setFileName and setFolderPath, because those match what the parser reads. The getters for those three use the shared reader names instead: getId, getName and getParentPath. I could rename the fields to id, name and parentPath, but then the parser side would have to translate. Keeping the split means each side reads naturally, and a short doc comment on each getter states which field it returns.

Here getParentPath returns a String, while FileNode's returns a Path. Callers that treat both uniformly probably only need a value, but I should check how the mappers use it. I also need to confirm that the existing part of the class has no getId, getName or getParentPath with a different return type, which would clash.

ciComplete arrives as text, so its setter takes a String and stores Boolean.parseBoolean of it. That makes "true" in any case complete, and null, empty or any other text not complete. That is the intended reading, and it avoids every caller parsing the string itself. favorite and flag arrive as booleans, and size as a long. links and attributes start as null rather than empty collections. PlaylistDefinition pre-creates its lists, so callers here must cope with null until the parser sets these. The class needs imports for Link and List. Map is already imported.

Tests should check that setCiComplete maps "true" and "TRUE" to true and null, "" and "yes" to false. They should check that getId, getName and getParentPath return what setContentId, setFileName and setFolderPath stored. They should also check that a fresh element reports null strings and collections, false flags and a size of 0. A parser-level test should confirm that a parsed playlist entry keeps all of these values.